On the mailing address list screen, pulling to refresh while the request fails leaves the refresh spinner turning forever. The list should stay as it was, but the indicator must stop so the user can see the refresh ended and try again.

The refresh coroutine in MailingAddressRefreshCoroutine takes the AuctionListState and only acts when isSuccess is true. Its own comment admits that a failed state changes nothing, so swipeRefreshLayout keeps refreshing. It probably gets cleared somewhere on the success path, but a failure never reaches that code. I want the indicator cleared whatever the outcome. So I set swipeRefreshLayout.setRefreshing(false) on the activity's binding before the isSuccess check. I rewrite the comment to say that a failed state only stops the indicator and leaves the list alone. I leave the success branch's own handling as it is, since setting refreshing to false twice is harmless.

For the test, I let the first page load, then close the stub server. Next I set isRefreshing to true by hand and call onRefresh on a ListRefreshListener for the activity. Then I wait on the main thread until swipeRefreshLayout is no longer refreshing. That pins down that a failed pull-to-refresh stops the indicator.